The app's network-availability check in the fastmeetingcloud util class does its own ConnectivityManager lookup, separate from the shared manager library's network detection. The two can disagree about connectivity. I want a single source of truth so the meeting client and the manager module always agree on whether the device is online.

Right now isNetworkAvailable gets ConnectivityManager from the passed Context and returns false if it is null. Otherwise it checks getActiveNetworkInfo for non-null and isConnected. The manager module already has NetUtils, which reports a net type with a NET_TYPE_NONE constant. Keeping two implementations invites drift, for example one treating a connecting state differently than the other. So I delegate to NetUtils.getNetType() and treat anything other than NET_TYPE_NONE as available. I drop the android.net imports.

I keep the Context parameter so existing callers compile unchanged, even though it becomes unused. The IP pattern and the other helpers stay as they are. One thing still needs a look: whether NetUtils needs its own application-context initialisation before getNetType works. If it does, that probably has to happen early in app startup. A test should pin down that the check returns false when NetUtils reports NET_TYPE_NONE and true for any other type.